Chat state transitions are hard to follow and partly lost. After the whole state data is replaced, later in-place name changes are no longer reported. Callers cannot write `state++`, and there is no way to trace transitions. Every change should be reported, and optionally logged.

Today `ChatState` reports in-place name changes only through the `stateChanged` callback. The init block hands that callback to the initial `StateData`. When `chatState` is replaced, the observable reports old to new, but the new `StateData` never receives the callback. Any later change to its `state`, which is probably what `set(String)` does (worth checking), goes unreported. I wire `new.stateChanged = stateChanged` inside the observer rather than inside `set(StateData)`, so every assignment path is covered. `inc()` already returns `this`, so marking it `operator` makes `state++` work without changing behaviour. With the default identity function, the name still stays as it is.

For tracing, I add an optional `logger` constructor parameter that defaults to null, so existing callers pay nothing. It logs "prev -> new" on both paths: the in-place callback and whole replacement. A test should step through two increments, replace the data, then set a name. It should assert the four reported transitions in order, exactly four log lines, and the final state "Ended".